The About Us settings screen no longer builds after the project's packages and update APIs were reorganised. Its imports still point at the old locations for the permission names, image config, response handler, user utils, the app-update helper and update info, and the share, navigation, QR-code and toast utilities. It also calls update-helper and update-info methods under their old names. The screen should compile against the new layout and keep working exactly as before: the version check, the update prompt, forced-update handling and sharing must not change, because every user reaches app updates through this screen.

The activity binds the update helper in its setup, starts a background version check, and on the main thread turns the parsed result into an UpdateAppBean. It appends a timestamp to the APK URL and treats the force flag as forced only when it equals "1". It also reads a minimum version code. If that value is empty it falls back to the installed code, so the version comparison does not force the update. If it is non-empty it goes through Integer.parseInt, and the update becomes forced when that minimum is greater than the installed code. The worker thread supplies the user id and a device id, falling back to "000000000000000" when the id is empty. It parses the result only when the code is 100, and sends a message only when the version code is non-empty. None of this logic needs to change.

The breakage comes from elsewhere. Shared classes have moved packages. The hhbaseutils PermissionNames now lives under a permission package instead of constant. ImageConfig moves from constant to config. ResponseHandler and UserUtils move from utils to util. The update classes leave utils.update for a top-level update package. ShareData, ActivityNavigator, QrCodeUtils and ToastUtils now sit under app.system.model and app.common. Sibling classes in the user UI and settings screens are picking up the same locations, for example AppraiseActivity importing ShareData and QrCodeUtils from there, so I follow that rather than guessing new paths.

The update API was also renamed. Binding the helper is now bind instead of init. The network call is requestVersionCheck instead of checkUpdate, and parsing is UpdateInfo.parseUpdateInfo instead of parse. On UpdateInfo, the force flag getter becomes getMustUpdate, the changelog getter becomes getUpdateContent, and the minimum version getter becomes getLowVersion. I want to open AppUpdateHelper and UpdateInfo in their new package to confirm these are pure renames: same argument order for the version check, still strings, and the force flag still carrying "1" for true. Otherwise the "1".equals comparison and the TextUtils.isEmpty checks would quietly change meaning.

I'm doing a straight rename at each call site rather than adding adapter methods or keeping the old packages as forwarding shims. The other callers are already moving to the new names, and keeping two paths alive would only hide stale imports. I'm also not touching the threading. updateInfo is still written on the worker thread and read on the main thread after the message arrives, and restructuring that is out of scope for a package move.

Edge cases are exactly the ones the logic already handles, and they must survive the rename:
- An empty low version must still mean "not forced by version".
- A non-numeric low version still throws from parseInt, as before.
- An empty version code must still send no message and leave the label alone.
- A response code other than 100 must not parse anything.

One nit: the comment near the forced-version branch still says "isForce". That is only wording, and I'll leave the logic alone.

A test should pin down a few things:
- Parsing a sample response with the renamed parser yields the same version name, changelog, force flag and low version as before.
- A low version above the installed code forces the update.
- An empty low version does not force it.
- A force flag of "1" sets the constraint.

Beyond that, the screen and the other moved callers must compile with no references left to the old packages. A remaining import of the old com.zenvirix.jiaotadian.utils package is only a problem if that class actually moved. SettingIndexActivity still imports CacheUtils from there, so I need to check where that class lives now.